The coroutine code in MemoViewModel and its neighbours refers to the standard kotlinx.coroutines types through opaque aliases such as f2_2, s0_2.c and g_2.b. Anyone reading it has to guess what each alias means. Readers should see the real library names, such as Job, Dispatchers.IO and launch, with the behaviour left exactly as it is.

In MemoViewModel, loadJob is typed as f2_2?, and the stored-results load runs through viewModelScope.launch(s0_2.c) before it writes topResults into gameResults. Comments elsewhere already call s0_2.c a dispatcher, and loadJob is what launch hands back, so f2_2 is Job and s0_2.c is Dispatchers.IO. I am renaming these to the real API, with no change in semantics. I will not wrap or re-alias them, because that would keep the indirection this work is meant to remove.

This has to happen project-wide so that nothing still imports s0_2. The Kotlin files switch to Dispatchers.IO. The Java callers replace g_2.b(scope, ctx, null, block, mask) with BuildersKt.launch and pass Dispatchers.getIO() explicitly. Where the mask left the context defaulted, they pass EmptyCoroutineContext, and they always pass CoroutineStart.DEFAULT. That context mapping needs care for each call. Any other f2_2 references still need a look. The tests should confirm that the memo results still load into state and that loadJob can still be assigned and cancelled.